RewardBundle.grant fills {name} placeholders in reward commands with its own loop, and Messages does the same thing for message text. The two can drift apart. Reward commands should be filled exactly the way messages are, so placeholder behaviour stays consistent in one place.

Right now RewardBundle.grant swaps {player} for the player's name. It then walks the placeholders map and replaces each {key} with its value before dispatching the command as the console. Messages already has a private fill(text, placeholders) that does the same replace over the map's entries. So there are two copies of one rule, and any later change to how placeholders resolve would have to be made twice. I'd rather make Messages.fill public, give it a short doc comment, and call it from grant.

The {player} substitution stays in grant and runs before fill, so the order matches today's. A placeholders map that also has a "player" key still finds nothing left to replace. Dispatching through the console sender is unchanged. Other callers of fill probably need no change, since only its visibility widens. A test should check that a command with {player} plus other keys dispatches the same line as before.